The MmrmConfig holder stores its values under the wrong names. The server URL is kept as a "client id", the network reflect class name as a "token", and the debug switch as "enabled". BrandApi and the config listener read and write these values through getters whose names do not match what they return. This is easy to misuse. The config's fields and accessors should be named for what they hold, so callers read clearly.

Today MmrmConfig.init takes cId, tk and enable and stores them in clientId, token and enabled. Callers then use these for unrelated purposes. BrandApi.getServerUrl returns getClientId(), getNetworkReflectClassName returns getToken(), and isDebug returns isEnabled(). The app-create observer passes a network_reflect string resource and BuildConfigManager.isDebug() into init. On each config update it calls setClientId with config.getApiUrl(). Nothing behaves wrongly, but every read site relies on the reader knowing that the "client id" is really a URL. That is the whole problem: the names lie. I rename the fields to serverUrl, networkReflectClassName and debug. The accessors become setServerUrl, getServerUrl, getNetworkReflectClassName and isDebug, and the init parameters get the same names. The parameters now shadow the fields, so I assign through MmrmConfig. to keep them from assigning to themselves.

I keep the storage and the order of init's arguments exactly as they are. Only names change, so existing init call sites compile unchanged. Renaming the accessors breaks BrandApi and the observer's listener, and both need updating in the same change. The comment about the config update changing the value also needs rewording to say server URL. Any other callers of the old getters probably exist and still need a search. For a test, I want init followed by each getter to return the matching argument. I also want setServerUrl to override the value set by init.